Several local variables across the app have names that misdescribe what they hold. In the account details list, the "+" or "-" prefix for each entry's amount is stored in a variable called `state`. The names should say what the values are, so readers stop misreading the code. Behaviour stays the same.

In `AccountDetailsAdapter`'s bind logic, a local `state` holds "+" when `getChangeType()` equals 1 and "-" for every other value, including 0. It is then concatenated with `getTransactionNum()` into `tv_money`. "State" suggests a status, but the value is just a sign character, so I'll rename it to `sign`. This fits a wider pass where names like `commonType`, `message`, `content` and `id` become `school`, `phone`, `audioPath` and `letter`.

I considered folding the branch into a ternary, but keeping the if/else means the only change is the name, which makes review trivial. The existing comment about changeType 1 versus everything else stays true. The date-only format for `tv_time` is untouched. A test would pin that changeType 1 with a given amount renders "+" plus that amount. Changetype 2 with transactionNum 50 should still render "-50", and 0 should still get "-".